After the people/devices bottom sheet's view is destroyed and recreated, the device grid comes back empty or broken. Content setup should build a fresh adapter for each new view instead of reusing one tied to the old view. It should still not attach duplicate page-change listeners or analytics trackers within a single view.

Right now setupContent builds the device grid adapter only when deviceGridAdapter is null, so repeat calls reuse it and never add a second page-change listener or analytics tracker. The field lives on the fragment, though, and a fragment outlives its view. When onViewCreated runs again for a new view, deviceGridAdapter is still set, so the null check skips setup entirely. The new pager and tabs are probably never wired to an adapter, and the old adapter probably still points at views that are gone.

The smallest fix is to clear deviceGridAdapter at the start of onViewCreated, before the presenter is built and before anything can reach setupContent. That keeps the per-view guard that stops duplicate listeners. A better home might be onDestroyView, but I still need to check whether this fragment overrides it. Resetting in onViewCreated covers every recreation path either way. I'll also update the comment to say the adapter is built once per view. A test should recreate the view, then confirm a new adapter is attached and only one page-change listener is registered.